The remote config store is hard to read and full of compiler warnings. Its field for the owning ConfigCenter is called `session`, which suggests a user session when it is really the app-level config center. The params map and the fetch-listener list are raw collections, so code that iterates the listeners needs an unchecked cast. Values read from storage are cast to String for no reason, and some locals use snake_case. I want the store cleaned up so its names and types say what they hold and it builds without these warnings. Runtime behaviour must stay exactly the same.

Today RemoteConfigStore keeps its owning ConfigCenter in a public final field named `session`. The name is reused where ConfigFileChecker tasks are started and where notifyOnConfigApplySuccess reads the user id. Nothing in the class treats it as a session; it is the per-app config center that owns the templates map. The matching constructor parameter has the same name, so anyone reading a constructor call sees "session" and thinks of a different concept. I'll rename the field and the parameter to `center`. That matches the type and the `center2` naming used near the templates copy in the account-change code.

The second problem is raw collections. `params` is a raw HashMap, and `getParams` returns one. `fetchListeners` is a raw ArrayList. Because of that, the success path casts it to `ArrayList<TDRemoteConfig.OnConfigFetchListener>` inside the for-each, which is an unchecked cast. I'll declare `params` as `HashMap<String, Object>` and make `getParams` return that type. I'll declare `fetchListeners` with its listener element type, so the loop iterates it directly. I'm choosing Object for the map values rather than String. The ConfigCenter code that copies custom fetch params currently puts `obj.toString()`, which fits either way, but I'd rather not narrow the value type in a cleanup when other writers may put non-strings. I still need to check every caller of `getParams` and every writer to `params` across the project. Callers that assign the result to a raw HashMap still compile, with at most a warning.

The casts on `storage.get(1008)` and `storage.get(1002)` in loadCache are redundant if the storage getter already returns String. The account-change and ConfigCenter code drop the same casts on `get(1003)`, `get(1004)` and `get(1009)`, so the getter probably returns String. I'll confirm its signature before relying on that. If it turns out to return Object, removing the casts would not compile, and I'd need to type that getter as part of the same cleanup. While I'm in loadCache I'll rename `default_config` and `default_type` to camelCase. They're locals, so nothing outside the method is affected.

Behaviour has to stay identical, so I'll be careful with the synchronized block around the listener loop. It still locks on `fetchListeners` and calls `onFetchSuccess(strategyObj)` on each listener, so the existing warning holds: adding or removing a listener from inside a callback would still break the iteration. The ConfigFileChecker still receives the same ConfigCenter instance, now read from `center`. loadCache still builds `defaultParams` and `configCache` only when they are null, and it still swallows parsing exceptions with printStackTrace. That covers the case where storage returns null or malformed JSON.

Because the field is public, anything elsewhere that reads `store.session` has to move to the new name. The same goes for anything that relies on `params` or `fetchListeners` being raw, for example code that adds listeners. I'll search the project for `.session` on RemoteConfigStore instances. The ConfigCenter code that builds stores and passes itself to the constructor is unaffected, because parameter names don't matter to callers.

The renames are mechanical, so tests should pin down behaviour. After a cached default payload is saved under key 1008, loadCache should merge its typed config into `defaultParams`. A fetch success should invoke every registered listener exactly once with the strategy object. The apply-success notification should carry the user id of the owning ConfigCenter. Custom fetch params should still appear in the map returned by `getParams`. The build should also no longer report unchecked warnings for this class.